The correction operations check revision levels by comparing raw flag bits against literal numbers such as 0x3000 and 8192. A reader cannot tell that 8192 means "approved" without decoding the bits, and every copy has to be kept in sync by hand. Each check should state the revision level it means, by name, and keep exactly the same behaviour.

In AddConstOp, both the apply path and the later redo-style loop mask the flags with 0x3000 and skip the value when the result equals 8192. That skips approved values and still changes reviewed or rejected ones. The comments have to explain the arithmetic, noting that 8192 is 0x2000 and listing which bit patterns still get changed, because the literals say nothing. The same pattern is copied across RevertOp, RejectOp, CorrectOp, InterpolateOp and the corrections panel. Some copies use 8192 and others use 0x2000, so they are easy to misread.

I'll import DataFlag here and compare against its mask and approved-level names, so the existing revision-level helper becomes the single source. The check must stay an exact equality test under the mask, not a bit test. Reviewed and rejected values must still be changed. A test should confirm this: an approved value is left alone, and values with the other levels, including both bits set, get the constant added.